The post-detail like handler checks login state through the old networking helper, while login state and stored values now live in the settings store. The handler should read login state from the settings store, like the other screens, so that logged-in users can like posts and logged-out users are still routed to the login prompt.

Right now LikeClickListener calls NetworkUtils2.isLoggedIn(). If that returns true, it calls communityDetailVM.likePost(it, false). Otherwise it sends no request and passes the activity's pageName to submitReason on the AppHandlerImpl. The login check is moving to SettingsStore across the codebase: the filter bar action, task detail, event publicity, lottery and the material URL handler all switch. If this listener keeps the old call, the project will probably disagree about who is logged in, or fail to build once NetworkUtils2 loses the method. I could wrap the old helper around the new one, but every other caller is switching straight over, so I swap the import and the call and keep the branch logic as it is.

A test should pin both paths. With SettingsStore reporting logged in, likePost is called with the post id and false. When logged out, likePost is never called and submitReason receives pageName.